The travel POI detail views call the IcebergTracker tracking helper through several overlapping names for the same jobs. These include tagging a view, attaching poiId and uri, and binding click or exposure events. We want one consistent vocabulary across these views so that tracking code reads the same everywhere and is easier to maintain.

In ScenicAreaHeadInfoView, the photo-number view is tagged with IcebergTracker.setSpTag. Its poiId is then attached through tagInfo, parsing this.poiId with -1 as the fallback. Sibling views do the same jobs under other names. For parameters they use trackData, params or values. For clicks they use trackEvent or click, and for exposure they use exposure. This spread is what makes the tracking code hard to follow. I'm settling on four names across the POI detail views: bindTag for the sp tag, extras for parameters (using setPoiId/setUri), clickEvent for clicks and viewEvent for exposure. I'm not picking one of the existing tag or parameter aliases, because none of them covers every case cleanly, while clickEvent and viewEvent are kept as ScenicAreaFooterView already uses them.

Here the tag string, the -1L fallback and the place of the call before setVisibility(0) all stay exactly as they are. Only the call names change. As the comment says, poiId is still read when setData runs.

I still need to check whether other callers use the old names before dropping them. A check should confirm that the photo-number view ends up with the same tag and the same poiId extra, including -1 when poiId can't be parsed.